The listening repository and the other data sources still name their parameters after user IDs, phones and order IDs. The backend calls now take a token, plus values such as a state. The signatures should say what callers really pass, so nobody hands over the wrong value.

Right now LiseningRepostiory takes a userId in getMyListeningList and passes it on to a source whose interface calls the same slot phone. The Javadoc even has to explain that mismatch. getPunchState takes userId and orderId, while the interface names them userId and srvno. The repository just forwards its arguments, so behaviour depends only on position. The names mislead anyone writing a caller, because the first argument is now a token. I'll rename to token, and to state for the second argument of getPunchState, in both the interface and the repository. The Javadoc then only needs to say the token is passed on unchanged.

This has to be consistent across the project. The other Sourse interfaces and their repositories (order info, after-sales repair, create order and payments, my orders, client, account, bank, binding bank, evaluation, listening order info) get the same token-first naming. The wider work will probably also need changes to the remote implementations and the call sites. I still need to check those to make sure each one now passes the token rather than a user ID.

Renaming parameters changes no runtime behaviour. A test should pin down that the repository forwards both the token and the state to the underlying source in order.